In the groupon grid, cells sometimes render wrong after scrolling. A normal item's image can stay hidden, and its label can keep the centring and colour of the special cell. Separately, asking the adapter for the item at a position returns the item before it, or fails at the first position. Every cell should look right after reuse, and lookups should return the item at the requested position.

In getView, one branch sets up the special cell. It hides holder.iv and restyles holder.tv, probably setting its gravity and giving it the R.color.index colour. The normal branch is meant to undo that, but it calls setVisibility VISIBLE on holder.tv instead of holder.iv. It also never puts back the gravity or text colour. A recycled view that was once the special cell therefore keeps a hidden image and the changed label styling. I'll make the normal branch show iv again and reset the label's gravity and text colours. Rather than hardcoding values that might drift from the layout, I'll read tv.getGravity() and tv.getTextColors() once, when the holder is inflated, and keep them in two new ViewHolder fields. Using a ColorStateList also keeps any state-based colours the layout defines.

In getItem, an in-range position currently returns Items.get(position - 1). That is off by one, and at position 0 it asks for index -1. The in-range case should return Items.get(position). The out-of-range side of that conditional still needs a look. Tests should check that a view used first for the special cell, then reused for a normal item, shows its image with the original gravity and colours. They should also check that getItem(0) returns the first element.